The Task-to-Maybe bridge in the search package implements an opaque interface, m_2, with a method a that takes a k_2 emitter. It cannot be passed to RxJava's Maybe.create, so search code cannot turn a Play Services Task into an RxJava 3 Maybe. It should plug straight into RxJava 3.

TaskEmitterSource wraps a Play Services Task and registers an OnCompleteListener. Every outcome goes to the emitter. A successful task with a non-null result calls emitter.a(it), and a null result calls emitter.b() with no value. Failure goes down an error branch that supplies a substitute exception when the task carries none. The interface m_2, the emitter k_2 and the single-letter methods are unclear names. RxJava callers need MaybeOnSubscribe, so the bridge is useless to them as it stands. The Single bridge in app.tasks is moving to SingleOnSubscribe/SingleEmitter in the same way.

I'll implement MaybeOnSubscribe<T> and override subscribe(emitter: MaybeEmitter<T>). a becomes onSuccess and b becomes onComplete. The cancellation and error branches must call onError in the same way. Callers that use m_2/k_2 probably need updating. A test should pin the four outcomes: a value emits it, a null result completes empty, cancellation gives CancellationException, and a failure with no exception still reaches onError.